The home recommend fragment no longer builds against the reworked shared app layer. The network utility class lives in a different package now. The base fragment expects a differently named content-view hook. The navigator and exposure-tracking helpers have been renamed. Other home and welfare fragments are being moved to the same APIs. This fragment should follow them, so that it compiles and keeps its current behaviour: the layout is still inflated, loading more still switches to the third main tab, and stale exposure records are still cleared before cards are refilled.

Right now HomeRecommendFragment imports NetworkUtils from the old `utils` package. It overrides `createView()` to inflate AppFragmentHomeRecommendBinding. In `onLoadMore` it calls `JumpNavigator.jumpToTab(2, null)`. Both `onDataLoaded` and `showRecommendData` call `ExposureTracker.clear(this)` before handing cards to the cache manager. The shared layer has moved on from these names. The sibling fragments (the rank fragment, the overbalance market and the welfare centre) are all switching to `createContentView()`, to `JumpNavigator` methods such as `openGameDetailWithSource` and `dispatchJump`, and to the relocated helpers. This file has to match them or it stops compiling.

The fix is a rename pass and nothing more. NetworkUtils now comes from `app.util`. The view hook becomes `createContentView()`, still inflating the same binding and returning its root. The tab jump becomes `openMainTabDefault(2, null)` with the same index and argument. The exposure call becomes `ExposureTracker.reset(this)`. I could instead have kept old-named shims in the base classes so each fragment moves when it is ready. But the other fragments are moving in the same pass, so shims would only leave dead aliases behind.

I still need to confirm a few things in the helper code. `reset` should really clear the recorded exposures, since the comments in both data methods depend on that; the rank fragment calls `check` instead, which suggests these are distinct operations. `openMainTabDefault` should treat index 2 and a null extra the way `jumpToTab` did. The base class should actually call `createContentView()`. A test should load data twice and confirm that exposures are reported again after the refill. It should also confirm that loading more opens the third tab.